After the user confirms a SCB EASY transfer with the PIN, the app hands the payment to the bank app through the ticket's deep link. When the user pays there and comes back, the transfer summary gives no sign of what happened. It should then say that the money is on its way to the recipient. The summary should also show the recipient, so the user knows the payment went through and to whom.

Right now the confirm flow in `SendMoneyFragment` only reacts to the loading stream by flipping `binding.progressView.root.isVisible`. Nothing updates the summary once the user returns from SCB EASY with the transfer paid. The K PLUS branch already tells the user to go on in the K PLUS app. The SCB EASY branch just stops after firing the `ACTION_VIEW` intent. I want loading and the after-payment progress handled in one place rather than scattered visibility toggles. So the subscriber passes `isLoading` to a `SendMoneyConsumer` built with the fragment and a mode value of 2. The meaning of that mode number is not obvious and needs checking where the consumer is defined. The K PLUS message has to stay as it is. The summary's header should show the recipient, and that probably touches the send-money entry points from the recipient profile and the receipt's send-again action.

In `CreateTransferJobTest`, the test first checks that the intent's action is `ACTION_VIEW` and its data is the payin `url`. It then simulates paying by opening that URL and expecting a 200. Next it delivers `RESULT_OK` for the bank-app intent back to the activity through Robolectric's `receiveResult`. Last, it waits for "The money is on its way to your recipient." The class doc should describe the recipient on the summary and the new return step.